Two kinds of bug need fixing. If a filter or route mode is changed twice quickly, the answer to the first request can arrive late and replace or mix into the list for the later choice. Pressing back on the web pages (event guide, event and place buy pages) does not behave as a user expects. Back should step through pages, and it should leave the screen when a redirected first page has nothing behind it. Tests must be able to show both fixes.

The test helper class already has waitFor, click, nextStarted and looper idling, but it has no way to let late network answers land. It also has no way to press back the way a user does. Tests only click the screen's llBack view, so the real back-key path on the web activities never runs. I'll add settle(), which runs waitFor until 300 ms of wall time have passed, so stale responses still in flight get a chance to arrive and overwrite things if the fix is wrong. A fixed short wait is simpler than tracking pending requests, because what I want to catch is a response that never should show up. I'll also add pressBack, which sends ACTION_DOWN and ACTION_UP KEYCODE_BACK key events through dispatchKeyEvent and then idles the main looper.

The fixes themselves belong in the list screens, which should drop superseded responses, and in the web activities' back handling, which probably needs to compare against the redirected first address. Those are in other files. The tests should pin down four things. Rows stay unchanged after settle. The route list holds only one route, the bus route. Back on the guide goes to the earlier page. A redirected first page finishes the activity.